Editing a saved consignee has two problems. When the saved address has no zip code, the zip code field shows the literal text "null" and the user has to clear it by hand. When the stored city or district no longer appears in the loaded lists, the form misbehaves. Editing should show an empty zip field and leave unmatched spinners alone.

Today fillForm copies every consignee field into its EditText by appending an empty string. That avoids throwing, but a null zipcode becomes the four-character text "null", which is then visible and would be saved back. For the zip field I pass null through when the value is missing, so the field stays empty, and I otherwise keep the same string conversion. Name, phone and address keep the existing + "" behaviour. I also rewrite the comment so it describes the zip case.

The area is stored as "province,city,district". Once the dependent spinner lists load, the code looks up region[1] or region[2] with cities.indexOf or districts.indexOf and passes the result straight to setSelection. indexOf returns -1 when the stored name is not in the list, for example after region data changes. Passing -1 to setSelection is wrong, so I guard both calls and only select when a match is found. Otherwise the spinner keeps its default. A test should check that a null zipcode leaves the field empty, and that an unmatched city or district neither crashes nor changes the selection.